The member directory's all-members screen and its empty/pagination view are out of step. The all-members binding still sets the empty message and the retry/pagination listener through the view's old setter names. The view has moved to a shorter API. The binding should use that API so the screen builds and keeps working.

In the all-members binding, the empty/pagination view in mboundView4 is bound in two places. The full-rebind branch (dirty flag 0x20) gives it its fixed empty text, built from StringIds.emptyNetworkMyConnection, through setEmptyMessage. The branch for the 0x30 flags hands it the pagination object through setActionListener. The connection-requests binding drives the same kind of view, and it is moving to setMessage and setCallback. I take that as the view's current contract. The old names would probably no longer resolve, so this binding has to follow.

I'm only renaming the calls. The dirty-flag conditions, the string resource, the click listeners and the visibility calls stay as they are. Another option would be to keep the old names as aliases on the view, but that leaves two ways to do the same thing. A test should check that a full rebind shows the connection empty message on that view, and that setting pagination passes the same object to its callback. Other users of this view still need a look for the old names.